The HTTP fetch code in PostBarActivity, and the same pattern in several other activities, checks for success by comparing the status code to the bare literal 200. We want these checks to read as named HTTP status constants so the intent is obvious and consistent across the app.

Right now the background request in PostBarActivity creates a DefaultHttpClient, executes the HttpGet, and reads the entity into strResult only when getStatusCode() equals the literal 200. The behaviour is fine; the problem is readability and consistency. A bare 200 is a magic number, and the same check is repeated across OurCitysActivity, MyReplyActivity, ReplyListActivity, ListviewStyle, PostBarDetailActivity, MyCollectActivity and PickDetailActivityTest, which has two of them.

Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, and it belongs to the same library these classes already use for HttpResponse and HttpClient. So I import it and compare against HttpStatus.SC_OK rather than writing a local constant or helper. SC_OK is 200, so the branch is taken in exactly the same cases and non-200 responses still leave strResult untouched. Each affected file needs the import. Nothing new needs testing beyond confirming that a 200 response still populates strResult.